The push job test only checks a single article push. It does not show whether a later push, for example a general one, gets its own notification and leaves the first notification's tap action alone. Without that, a regression where later pushes overwrite or reuse the article's tap would go unnoticed.

PushJobTest currently hands one article push to PushMessageService and waits for notification id 5. It then checks that notification's title ("New route") and its channel ("live_tracking"), and that tapping it opens the main screen with the article action. A second push is never delivered. So nothing pins down how separate notifications stay when a later push arrives with a different notification_id and category. A likely risk is a shared pending intent whose extras get updated by the next push, which would change the article's tap.

I'll send a second message before the assertions run: event 183, notification_id "6", category "general", title "Bag drop moved". I'll then wait until notification 6 exists. The existing checks on notification 5 stay where they are, so they now also prove the later push left it unchanged. I'm not adding checks on notification 6's own contents, because its presence is what matters here. I'll also update the class doc comment to describe this scenario.